Two problems show up when reading message fields. First, a time field ("t") read from two threads at once can come back with the wrong text or throw. The time formatter is shared across the whole process, and that formatter is not thread-safe, so concurrent reads of different messages interfere with each other. Second, a char field ("a") holding 65 reads back as "65" rather than "A", even though setting it from a string takes the character. Reading and writing a field as a string should agree, and time reads should be reliable under concurrency.

Today ValueT keeps a single static SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss.SSS". Both asString and set(String) use it, so the output of asString parses back. SimpleDateFormat holds mutable calendar state during format and parse, so two threads touching any time fields at the same moment can corrupt each other's results. ValueA.asString returns Byte.toString(asByte()), which is the signed number and not the character that set(String) takes.

For the time field, I could synchronize on the shared formatter or build a new one on every call. Locking serializes every time read in the process, and building a new one each call wastes allocations. A ThreadLocal<DateFormat> built with withInitial keeps the same pattern, so asString and set(String) still agree, and each thread gets its own instance. I only need to change the declaration and the two calls to go through get(). The ParseException handling in set(String) stays as it is. For ValueA I mask the byte with 0xff before casting to char, so values above 127 become the matching Latin-1 character and not a negative number.

The tests need to pin down both fixes. In ValuesTest, field "a" holding 65 should read as "A". A concurrency test should run two threads on two messages, each repeatedly setting a different timestamp on "t" and reading it back. Any mismatch or exception goes into a synchronized list, and the test asserts that the list stays empty. Each thread stops early once an error appears.